The permission and image-picking code in AppActivity compares against bare numbers: 33 and 23 for Android API levels, and -1 for a denied permission result. A reader has to know by heart what each number means, and the Chinese comments only partly explain them. Replace these magic numbers with the platform's named values so the intent is obvious. Behaviour must not change.

Right now onCreate picks the READ_MEDIA_IMAGES permission set when Build.VERSION.SDK_INT >= 33. pickImage only runs its runtime-permission loop when SDK_INT >= 23. Both permission-result paths mark hasPermissionDismiss when any entry in grantResults equals -1. Each number stands for an Android constant: 33 is Build.VERSION_CODES.TIRAMISU, 23 is Build.VERSION_CODES.M, and -1 is PackageManager.PERMISSION_DENIED. I swap in those names and keep each comparison operator the same (>= for the version checks, == for the grant result). The constants have the same values as the literals, so the compiled behaviour should be identical. The edge cases at exactly API 33 and API 23 stay on the same side of the check. I compare against PERMISSION_DENIED rather than inverting to != PERMISSION_GRANTED, because that would shift meaning if any other value ever appeared.

This is part of a wider cleanup of the same kind, for example HttpURLConnection.HTTP_OK in place of 200 and FIRST_CALL_TRANSACTION in place of 1 elsewhere. I should check that PackageManager is already imported in this file and add the import if not. The "其值为-1" comments can stay, since they still describe the value correctly. No new test logic is needed. A quick check that permission denial still sets hasPermissionDismiss, and that the TIRAMISU branch still picks READ_MEDIA_IMAGES, is enough.